The screens import theme colors by lowercase names such as gradioCard, gradioError and onSurfaceWhite. The theme package now exposes these colors under capitalized names, so the imports no longer resolve and the UI fails to build. The screens should compile again without changing their colors.

This screen pulls gradioCard, gradioError, gradioGreen, onSurfaceDim and onSurfaceWhite from the theme package. The theme probably declares its colors with capitalized names now (GradioCard, ErrorColor, GradioGreen, OnSurfaceDim, OnBg), so these imports break. The same break shows up in every screen that touches the palette, and in the main activity file. I could rename every use in each composable body, but that touches a lot of code. The other option is a lowercase alias on each import, which keeps the bodies unchanged. I'll use aliases here and in the sibling screens.

In this file, gradioError and onSurfaceWhite don't map one-to-one by name. I alias them to ErrorColor and OnBg, on the assumption that those carry the same color values. I still need to check that in the theme file. The other screens use errorColor and onBg for the same targets. A compile of the whole UI module is the real test. A screenshot comparison would confirm the colors didn't shift.